The maturity list print overview still uses the old report API: it sets its action title with setTitle and pushes the owner filter in as a bottom row. The other print overviews are moving to the SummaryModel conventions. This one should match them so it keeps compiling and behaves the same way as its siblings.

Today the constructor labels the action with setTitle("txt.printMaturities") and sets the subtitle "txt.maturities". In prepareData it wraps the listenable's filter and value through a SingleValueFactory and hands the result to addBottomRow, keyed "assetOwnerId" via setKey. Sibling reports such as BalanceListPrintView, CurrentAssetListReport and AssetListCategoryReport now call setText for the action label and setReportSource(...createDualSource("assetOwnerId")) for the data. So this class should follow the same pattern rather than keep a private variant.

I'll swap setTitle for setText, leave setSubtitle as it is, and replace the bottom-row call with setReportSource on createDualSource("assetOwnerId"). The constructor's super arguments (getSession, getPreferences) already fit. The prepareData parameter type may also need checking against QueryContext, which it probably already uses. A test should check that the report source uses the "assetOwnerId" key and carries the current filter value, and that the action text resolves to "txt.printMaturities".